The delete-account challenge code still depends on two types whose names are unclear: Xi.e_2 as the factory contract and ak.a_2 as the provider type. DeleteRepositoryFactory, DeleteViewModelFactory and the DeleteComponent interface all use them. Nothing in the delete screen's dependency graph lines up with the standard Dagger and javax.inject types the rest of the DI setup expects, so the component cannot be assembled and handed to callers as a normal Provider of DeleteViewModel. The screen's factories and component should use the standard Dagger factory contract and javax.inject providers so the graph can be wired and read like ordinary Dagger code.

DeleteRepositoryFactory currently implements e_2. It keeps five a_2 fields: the authorization URL use case, frontend URLs, the common backend query, the UI language provider and properties. Its constructor and static create take the same five a_2 arguments. Its doc says each get() builds a fresh DeleteWebLauncher. DeleteViewModelFactory follows the same pattern with eleven providers, and DeleteComponent exposes getSessionProvider() as a raw a_2. Those odd types are the problem. Nothing can pass a javax.inject.Provider or a method reference into these factories, and callers cannot get a typed Provider<DeleteViewModel> out.

I'm swapping the imports so that e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Field names, constructor order and create stay as they are, so existing call order is preserved. I'm leaving the fields as raw Provider rather than adding generics for now. That keeps the change mechanical and matches the current untyped style. The typing happens where it matters, in DeleteComponent, which now returns Provider<DeleteViewModel>. I'm also writing a DaggerDeleteComponent by hand. It feeds the builder's uid, theme, activity UI and challenge flag through InstanceFactory, takes the rest from PassportProcessGlobalComponent, and passes DeleteRepositoryFactory's launcher in as the view model factory's webLauncherProvider. DeleteWebLauncher also needs small API updates: uid.environment, the extra argument to frontendPassportUrl, LanguageUtils.normalize and ThemeType.toName(). The get() body is outside this edit, so I should check that it still casts each provider's result to the type it expects.

A test should build the component with all four builder values and check that getSessionProvider().get() returns a new DeleteViewModel on each call. It should also check that build() fails when any required builder value is missing, and that the repository factory's get() returns a DeleteWebLauncher.